The data-binding base classes, FragmentParkedListingBinding among them, take their types and default binding component from the `unnamed` package (DataBindingDefaults, ViewDataBinding). They should use the standard AndroidX data-binding library. The same applies to the other binding classes across the feature modules, so that all bindings resolve against one supported library and its default component.

Right now FragmentParkedListingBinding extends unnamed.ViewDataBinding. Its non-deprecated static inflate and bind overloads delegate to the overloads that take a component, and they pass DataBindingDefaults.defaultComponent, which is a static field in that same package. The subclasses and callers probably depend only on the public inflate/bind signatures. I think that is true because they are not part of this change, but it still needs a look. So the contract callers rely on stays the same. What moves is which library backs the base type and which default component gets passed.

I will point both imports at androidx.databinding. The field read becomes a call to DataBindingUtil.getDefaultComponent(), which is how AndroidX exposes the default component. I will not keep a local shim constant, because that would leave a second source of defaults in place. The deprecated overloads that already take an explicit component stay as they are. The same two edits go into ItemSourcesSelectBinding, the layout error bindings, ItemFaqBinding, ItemFilterHeadingBinding, NotificationVehicleParkEasyLoginBinding and the rest, and the modules need to depend on the AndroidX data-binding artifact. A test should check that inflate(inflater) and bind(view) pass whatever component has been set as the AndroidX default to the overloads that take a component.